The rename dialog in the photo/video preview should prefill the file name without its extension. That lookup goes through the project's own `text.StringUtils` helper, whose `indexOfSeparator` call is unclear. Other screens use the same helper. These string checks should rely on the standard Kotlin text functions so their behaviour is plain and dependable.

Before opening the rename dialog, `PreviewPhotoVideoActivity` takes the file name from the path. It finds the dot with `StringUtils.indexOfSeparator(currentName, ".", 6)` and strips the extension when the result is not -1. I can't tell from the call what the `6` means or whether the search runs from the start or the end. For "a.b.jpg" that decides between "a" and "a.b". I want the last dot, so the search should start at the string's last index, be case-sensitive, and still return -1 when there is no dot. Kotlin's `StringsKt.lastIndexOf` does exactly that. An empty name gives a start index of -1 and probably just returns -1. A leading-dot name such as ".nomedia" returns 0, so the prefill would probably be empty; that path still needs a look.

The same helper backs the `contains`, `endsWith` and `matches` checks in the sticker, rename, move-to-bin, result-handler and album adapter code. I'll switch those to the `StringsKt` functions and keep each call's case flag. `matches` with `true` becomes a case-insensitive `equals`. `MoveFileTask` does its "Browser" check through the unclear `q6.j_2.M1`, and that should become `StringsKt.contains` as well. Other users of `text.StringUtils` probably remain in files I haven't covered yet. A test should pin down that "IMG_1.jpg" gives "IMG_1", "a.b.jpg" gives "a.b", and a name without a dot is unchanged.